The "changes have been made to your local configuration" warning offers a Save link, but following it saves nothing: the save action does nothing with a request that lacks the session's token, and the link does not carry one. Users expect that link to save their pending changes.

Today createURLWarningMessage passes only the console's context path as {0} and the caller's arguments from {1} onward, so a warning's text can build console links but cannot carry any per-session value. The save action only acts when the request carries the session's token, and the Save link in the warning has no csrfid in it, so clicking it leaves the changes in place. I will read the token from the session attribute "com.ibm.ws.console.CSRFToken" and insert it as {1}, moving the caller's arguments to {2}, {3} and so on. Putting it here, rather than having every caller pass the token, keeps callers unchanged.

I use getSession(false) so building a warning never creates a session; with no session or no token, {1} becomes an empty string rather than "null". Every message text used with this method probably needs its placeholders renumbered, and the save warning's link should use csrfid={1} and drop directsave=true. A test should find the Save link on a page with pending changes, follow it, and see the "Changes done" page, and then the warning should no longer appear.